The games tests build bob's outgoing packets with their own copy of the client's field-writing logic, which the chat tests also need. I want the games tests to share one way of building these packets. That way the two suites cannot drift apart on how the client encodes fields.

Right now `send` in GamesTest creates a `Message` for the command and service. It then walks the values: a `String` goes through `PacketWriter.writeString`, an `Integer` through `writeInt`, and anything else is cast to `byte[]` for `writeBytes`. Its comment says it handles longs, but there is no long branch. A `Long` would fall into the `byte[]` cast and throw. This is the kind of quietly wrong, duplicated encoder I don't want living in more than one test class.

ChatTest already has a `packet(command, service, values)` helper that builds the same kind of message. So `send` should just hand the values to it and pass the result to `peer.send`. I'll reword the comment so it no longer promises longs. I still need to check exactly which types `ChatTest.packet` accepts, and confirm it writes them with the same `PacketWriter` calls. The games tests that send strings, ints and byte arrays should then pass unchanged, which shows the shared helper encodes those fields the same way the local loop did.